Closing the tablet home screen after the alert settings screen has been opened leaves broadcast receivers registered. The alert screen, the probe screens, the activity's screen-unlock receiver and its timer-menu receiver all register receivers that are never removed. This leaks the activity and can deliver broadcasts to dead screens. After the home is destroyed, no receivers should remain registered.

Right now, AlertFragment registers an anonymous MyBroadCast on the activity and never unregisters it. TabActivityHome registers MyBroadCastUnlock through a local variable and UpdateView with no field at all, so onDestroy cannot reach either one. Probe2Fragment registers a fresh UpdateView each time its view is created. Both probe fragments register mGattUpdateReceiver on the Bluetooth service. On a real device, unbinding does not call onServiceDisconnected, so that receiver stays registered. My plan is to keep a field for each receiver and unregister it where its lifetime ends. AlertFragment and Probe2Fragment do this in onDestroyView, TabActivityHome in onDestroy, and the probe fragments do it on the stored gattService in onDetach. UpdateView can unregister itself once the timer reaches zero, and the service path may already have cleaned up, so those calls are wrapped in try/catch.

The test needs to copy device behaviour. It turns off the Robolectric disconnect-on-unbind callback and binds directly. Then it clicks the probe2 button and chooses the alert item, index 3 in listViewSettingListOption. After it destroys the controller, it asserts that the app's registered receivers list is empty.